The tracking code in SimulateControlWidget builds its normalized target box in two places, the drag-selection path and the tap path, and in both the box is held in a variable called `f1`. The name says nothing about what the value is. I want it renamed so a reader sees at once that this is the rectangle handed to `startTrack`. Behaviour must not change.

Two spots build a `RectF` in view fractions and pass it straight to `startTrack`. The drag handler takes the min and max of `downPointF` and `dragPointF`, each divided by `width` or `height`, so any drag direction works. The tap handler builds a 0.06-wide box centred on the touch. Both call the local `f1`, a name that is unclear and hides that the value is the track target. The comments above each block already explain the maths well, so the weak point is the identifier and not the logic.

I'll rename both locals to `trackRect` and update the two `startTrack` calls that use them. I'm leaving out any helper that would merge the two constructions, because the two boxes are built differently and this is meant to be a naming-only cleanup. The unclamped edge case noted in the tap path, where the box can go below 0 or above 1, stays exactly as it is. Each `f1` is local to its own block, so the renames can't collide or shadow anything, and no other code can refer to them. There's no new behaviour for a test to pin down. A build, plus a quick check that tap and drag tracking still start, is enough.